The proof documents lookup is out of step with the reorganised account and order code around it. It still reaches the user's passport proof and the order's travel data through accessors that have been renamed or replaced. It also assumes an order is always returned for the given id, which no longer holds.

When the order cannot be obtained, the lookup should return an empty navigation list instead of failing. For hybrid-flow orders, the customs location should come from the trip's expected-exit proof. The grouping and ordering of the proof steps must not change.

Right now `resolveDocumentType` reads the user's passport proof through `findPassportProof`, and `invoke` assumes `getOrFetchOrderUseCase` always gives back an order. The customs location's airport comes from `order.travelProof?.data?.airportIata`. The sorted groups are built by calling `addSortedEntries` as an extension on the mutable list. The account helper is now reachable as `passportProof`, the same move the travel-id view model is making. The order lookup probably returns a nullable order now, so dereferencing `order.proofsNeededToSubmit` would no longer compile. The departure data the customs step needs lives on the trip's expected-exit proof, reachable through `findTripExpectedExit()`, so `travelProof` is the wrong source.

For a missing order I return an empty list early. I don't try to build partial navigation, because every group depends on the order's proofs, id and region. The existing comment already allows an empty result, so callers should cope with it. The location stays nullable, and `GoToCustoms` plus the location entry are still added when there is no expected-exit proof, no IATA code or no airport match. I keep that behaviour. I call `addSortedEntries` with the list as an explicit argument. That means the helper's own signature has to change to match, which I still need to check along with any other callers. The order of the calls stays the same: purchase, eligibility, the customs block, then export.

Tests should cover these cases:
- A null order gives an empty list.
- A hybrid-flow order with a customs stamp but no expected-exit proof still produces `GoToCustoms` and a location entry with a null position.
- A matching IATA code on the expected-exit proof resolves to the airport's coordinates.
- The group order is unchanged.
- A passport proof with draft data still resolves to `DRAFT` through the renamed accessor.